The options-selection screen looks up its layout, view IDs, booleans and strings through nested members of a class called hasPostNotificationsPermissions (write, read, create, MediaMetadataCompat). That holder has an unclear name, hides which resource type each value is, and probably does not track the app's generated R class. Nothing makes sure those integers match the packaged resources. I want this screen to refer to its resources the standard Android way, through the app's own R class, so that it builds against the real resource table. The same conversion is under way in the other activities and adapters.

SingletonHolder is an activity that extends makePreviewGo and implements View.OnClickListener. Today it gets every resource through hasPostNotificationsPermissions. onCreate calls setContentView with hasPostNotificationsPermissions.write.addOnContextAvailableListener. The view-binding helper runs findViewById on the holder using IDs such as hasPostNotificationsPermissions.read.onResponseStarted, onFailed, setTypeface and initViewTreeOwners. A boolean that decides whether the title text gets a 1.2 horizontal scale comes from hasPostNotificationsPermissions.create.addContentView. The confirm button label, a content description and the min/max quantity messages come from hasPostNotificationsPermissions.MediaMetadataCompat. onClick compares view.getId() against read.isBinaryContentForLogging and read.initViewTreeOwners.

The trouble is that these are plain integers in a hand-maintained class whose nested names say nothing about the resource kind. write stands in for layouts, read for IDs, create for booleans, and MediaMetadataCompat for strings. If the holder's values drift from what aapt generates, setContentView inflates the wrong layout or findViewById returns null. The compiler cannot flag it, and the failure would probably surface later as a NullPointerException or ClassCastException. The sibling classes being converted elsewhere, FinancialConnectionsSheetNativeActivity, PollingViewModelModule and PaymentSheetCommonModule, read their resources through the same holder the same way. So the holder is shared, not local to this file.

The fix is to import com.jalvivio.client.android.app.orderahead.R and swap each reference for its typed counterpart. write becomes R.layout, read becomes R.id, create becomes R.bool and MediaMetadataCompat becomes R.string, with every member name kept as it is. Keeping the names unchanged matters: the resource entries are presumably declared under those names, and renaming them here would also mean touching the XML and every other caller. I considered fixing the numbers inside hasPostNotificationsPermissions instead, or making its fields alias R. That keeps the indirection and the misleading categories, and the other activities are already moving to R directly. So I am doing the same here rather than propping up the holder.

The edge case is an identifier with no matching entry in the real resources. Then the file won't compile, which is the early failure I want, and I'd need to add or rename the resource. Every view cast depends on the real types: containerLayout must be a RelativeLayout, listView an ExpandableListView, confirmButton a Button, and the four image views ImageViews. The onClick branches compare against the same R.id values used for binding, so close and confirm keep working only if both sides switch together. I'm converting both. The click handling, the counter arithmetic and the reflection-cache calls stay untouched; only the constant expressions change.

Beyond this file, the remaining users of hasPostNotificationsPermissions need the same treatment. Once none reference it, it can probably be deleted, but that needs a project-wide search first. The R package in the import has to match the module's namespace or applicationId setting, and that still needs a look in the build configuration. Other resource kinds, such as the drawable the native activity reads through RemoteActionCompatParcelizer, follow the same pattern in their own files.

A test should launch this activity and assert that every bound view is non-null and of the expected type. It should check that the confirm button shows the R.string.internalEndTransaction text in the branch that sets it, and that image view A's content description equals R.string.setSubtitle. It should perform clicks on the views with R.id.isBinaryContentForLogging and R.id.initViewTreeOwners and assert the close and confirm paths run. It should cover both values of R.bool.addContentView for the title scale, and it should pin the quantity messages built from R.string.OnPreviewKeyEvent, R.string.setViewCompositionStrategy and R.string.setContent around the limit and group name.